The crop screen's bitmap target extends an `ImageTarget` base class and uses a `Transition` type from the `imagetarget` and `imagetransition` packages, rather than the image-loading library's own target and transition types. I want the target to plug straight into the library so loaded bitmaps reliably reach the crop view.

Right now `CropBitmapTarget` extends `ImageTarget<Bitmap>` from an `imagetarget` package and takes a `Transition` from `imagetransition`. Its `onResourceReady` finds `R.id.cropImageView` on the activity, an `AlbumCropImageView`, and hands it the bitmap. The package names are unclear. If these types are not the library's own, the loader probably cannot accept this object as a target at all. The fix is to extend Glide's `CustomTarget<Bitmap>` and import `com.bumptech.glide.request.transition.Transition`. The existing override signature, `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`, already matches Glide's, so the body stays the same.

`CustomTarget` is abstract in `onLoadCleared`, so I still need to check whether the class implements it. It should probably clear the crop view's bitmap so a recycled bitmap is never drawn. I also need to check the callers that build this target and the module's Glide dependency. A test should load a bitmap through Glide into this target and confirm that the crop view receives it.